The storefront app now has a data-bound layout for the cart's call-to-action button, `cart_cta_button`. The module's binding mapper does not know about it yet. Inflating that layout through DataBindingUtil therefore fails: the mapper does not recognise the layout id or its root tag, and no binding object is created. Register the layout with the mapper. Inflating it, or binding an existing view by its tag, should then return the proper generated binding, and every other layout in the mapper should behave exactly as before.

The mapper works in two directions. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps R.layout ids to LAYOUT_ constants. `getDataBinder` switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. Any other tag gets an IllegalArgumentException. The reverse direction, used by `getLayoutId`, goes through the `InnerLayoutIdLookup.sKeys` HashMap from tag string to layout id. A layout missing from these tables gets 0 from `SparseIntArray.get`, which this class treats as "not one of this module's layouts". That is why `cart_cta_button` is rejected today.

The fix follows the pattern used for every existing entry. I import `CartCtaButtonBindingImpl` and declare a `LAYOUT_CARTCTABUTTON` constant. I add the id mapping in the static block and add a switch case that accepts "layout/cart_cta_button_0" and throws the same style of message otherwise. Then I add the tag-to-id entry in `sKeys`. I place each one alphabetically after authentication_bottom_sheet_modal so it matches the existing order. I could have hand-written a separate inflate path for this one layout and skipped the mapper, but then DataBindingUtil.bind and getBinding would not work on this view, and it would look different from every other layout. Keeping all layouts in one place is simpler.

The constant value needs care. Values are not assigned alphabetically; `LAYOUT_ACTIVITYWEBPAGE` is 19 while `LAYOUT_AUTHENTICATIONBOTTOMSHEETMODAL` is 104. What matters is that the value is unique among the LAYOUT_ constants and not 0, because 0 is the "missing" sentinel. I intend to use 105, the number after the authentication modal's. Before settling on it I still need to check the full constant list and confirm nothing else already uses 105. A clash would give two case labels in the switch the same value, and the class would then fail to compile.

The capacities and comments also change. The SparseIntArray and the HashMap are both sized to the registered count. The comments state 179 in several places, and it now becomes 180. The HashMap comment reasons that 256 buckets at a 0.75 load factor hold 192 entries before growing. That still holds at 180, so the argument stands and only the number changes. If I left 179 in place nothing would break, but the comments would become false and the SparseIntArray might grow once. I also still need to check that the generated binding class actually exists under that name in the databinding package. I should also check the layout's root tag and whether the layout has configuration variants such as land or sw600dp. A variant would use a different tag suffix, and then a single "_0" check would reject it.

Edge cases. A view carrying a tag for some other layout while passed with the cart id should still throw with the cart-specific message. A null tag still goes through the existing early null check in `getDataBinder`. `getLayoutId` for an unknown tag still returns 0, because the unboxing happens only on non-null values.

For tests, inflating `R.layout.cart_cta_button` through DataBindingUtil should return a `CartCtaButtonBinding` and not throw. `getLayoutId("layout/cart_cta_button_0")` should return `R.layout.cart_cta_button`. A mismatched tag should produce the "cart_cta_button is invalid" exception. A regression check that the neighbouring layouts, such as the authentication sheet and fragment_account, still inflate would catch any mistake in the constants.